When someone calls a registered user directly, the app only rings and posts a notification, and tapping that notification opens the calls history. There is no screen where the user can see who is calling and answer or decline, so incoming direct calls can only be missed. An incoming call should open the call screen with the caller's name, whether it arrives while the app is open or through the notification. Accept should start the session on both sides, and Decline should reject the call so the caller is told. End-to-end tests should cover both paths.

Today an incoming direct call reaches the app in two ways. The main socket reports it while the app is in the foreground. The `have_call` push goes to LoriMessagingService, and IncomingCallNotifier turns it into a notification. The notification's intent carries the history graph's CALLS link, and nothing navigates when the socket reports a call. The direct-call test class even says the app's call screen is not wired yet. The outgoing side already works: navigateToCallUser builds the video chat graph's deep link with `directCallType=OUTGOING` and a JSON-encoded interlocutor, and that screen can ring, hang up and show the unavailable / no-response text.

The simplest route is to reuse that same deep link with `directCallType=INCOMING`, instead of adding a separate incoming-call destination. I will pull the link building out of navigateToCallUser into one helper. It takes the type, the interlocutor and the answered-from-notification flag. The outgoing call, a new incoming-call navigation and IncomingCallNotifier all use it, so the notification's intent and the in-app path produce the same URI. The notifier builds its interlocutor from the push's sender id, nick and avatar and passes true for the notification flag.

On the activity side, a composable effect watches CallRepository's incoming calls of the incoming kind and navigates. It also follows the link the activity was opened or re-intented with. Two edge cases matter here. First, the NavController has no graph until the NavHost has given its first destination, so the effect waits for the first back stack entry before navigating. Second, only one call runs at a time, so if a direct call's graph is already on the back stack, the incoming navigation does nothing. The effect is keyed on the link, so a new intent re-runs it.

The screen needs an incoming state: a DialingState of INCOMING type whose own response is still WAITING. In that state it shows Accept once the server's call is known, and it labels the leave button Decline instead of Hang up. Leaving hangs up through the view model, ends the session if there was one, and then returns through the route's exit. The declined text also gets its bottom sheet.

The test has to pin down real behaviour on the server, not just the UI. First, Fay's second device sends CALL_USER while Erin is in the foreground. The route should become the video chat start route, "Fay" and the incoming-call text should appear, and Accept should leave the server's call accepted. Fay's device should receive accept_call and a new_session whose id matches the call's session. Hang up should close that session and bring the app home. For the push path, the app has to look like it is in the background so the main socket goes offline. The activity's own stop cannot run here, because Robolectric runs it on its own thread while the NavHost entries expect Compose's. So I drive the process lifecycle owner's stopped and started hooks directly and wait for Erin to be offline.

Then Fay calls again. I feed the push built from Fay's `have_call` payload to the service, and I assert that the notification's intent starts with the incoming video chat link. I deliver that intent through the instrumentation's new-intent call. Decline should produce reject_call on Fay's device with the call's random_id, leave the call rejected, and return the app home. The class doc also needs rewriting to describe jobs 6 and 7 together.